Importing an .xlsx sheet gives wrong text for some cells. Each row gets an extra trailing column past its last cell. Negative decimals such as -2.5 come out as whole numbers, and large whole numbers beyond the int range are garbled. Formula cells come out as POI's quoted formatting of the result rather than looking like an ordinary cell of that type. Imported rows should match what the sheet actually shows.

The row-to-text loop in Import runs j from 0 through row.getLastCellNum() inclusive. getLastCellNum is already one past the last cell index, so every row gets one cell too many plus an extra tab. The fix is to use a strict less-than. In getCellValue, the numeric branch tests d - ((int) d) < Double.MIN_VALUE. For a negative fraction that difference is negative, so the test passes and the value is printed truncated. The int cast also overflows for large values. Testing d == (long) d and printing with Long.toString fixes both.

For formulas, the code first stores getCellFormula, then overwrites it with evaluator.evaluate(cell).formatAsString(). That form quotes strings and ignores date formatting. I could rebuild each CellValue type by hand. It is simpler to call evaluateInCell, which turns the cell into its result type, and then feed that cell back into getCellValue so the numeric, date and string rules apply the same way. evaluateInCell replaces the formula in the in-memory workbook, which is fine for a read-only import. The CellValue import then goes unused. Tests should pin down a negative decimal, a whole number above the int range, a string-valued formula, and a row whose text has no extra trailing tab.